Several view-binding classes have names that don't match their layout files. For example, TaskSignBinding inflates item_task_sign. The binding names should follow their layouts so they are predictable and consistent. Call sites, including the task-center sign row, must keep compiling and binding the same views.

TaskCenterActivity's adapter checks whether a row is a TaskTypeSign. If so, it fetches the row's binding as TaskSignBinding and fills tvContinueSignDays and tvTaskSignGold. That binding class inflates R.layout.item_task_sign, but its name drops the "item" prefix. A reader can't get from the layout to the class, or back, without opening the class. The binding is being renamed to ItemTaskSignBinding to match the layout. Other bindings are probably renamed the same way, such as ItemCashierDeskBinding and ItemVipPackageBinding.

I'm only changing the class name. The fields, inflate, bind and the layout it points at all stay the same. In this activity, I update the import and the getBinding type argument and leave the rest alone. Every other reference needs the same update. That includes the list in BindingsTest, which should now name ItemTaskSignBinding. A test should check that each listed binding still inflates and binds its layout, so a missed rename shows up.